The event detail screen should read events straight from the database: realized events and occurrences of recurring ones. Today the detail model only wraps a single created event and its calendar, and callers use a separate local-source class imported under the model's name, which is confusing.

Right now EventDetailModel holds a CreatedEvent and an EventCalendar, stored as passed with no null checks. Meanwhile EventDetailRepository, its Koin factory and emitEventDetails all take EventDetailLocalSource, and two files import that class aliased as EventDetailModel. So the model name already stands for the data source in those places. I'll make the real EventDetailModel the data source. It will hold an EventDaoImpl for realized events and an UnrealizedEventDaoImpl for recurring occurrences, so lookups go through the DAOs rather than one event fixed in advance. That seems better than keeping both classes and leaving the alias in place.

The constructor takes eventDao first, then unrealizedEventDao, and still does no null checks. The repository, the factory, emitEventDetails and the aliased imports need to switch to EventDetailModel. I still need to check where EventDetailLocalSource is registered in Koin, because the factory fails to resolve if EventDetailModel isn't in scope. Any code that builds the model from a CreatedEvent and an EventCalendar also needs updating. A test should check that the factory resolves a repository once EventDetailModel is registered, and that event details come from the right DAO.